The lookup for an item's Checkup tile button is written out twice: once in the test driver's startTest and once in CheckupTest's tile helper. Each copy searches the Checkup grid with the 100000 + itemId offset. If the id scheme or the scoping changes, the two copies can drift apart. The tests should share a single lookup.

Right now AppDriver.startTest finds a tile by calling main.findViewById(R.id.containerLayout).findViewById(100000 + itemId). CheckupTest's private tile helper repeats the same expression, and only that copy carries the comment saying the About page's buttons share these ids. That comment is the whole reason the search is scoped to containerLayout and not done from the activity root. An unscoped search could probably return the About page's button. I want that knowledge kept in one place, so I'll make it a public static helper on AppDriver with the comment as its doc, and have both callers use it.

The helper keeps returning null when there is no tile. startTest still asserts non-null with its own message, and CheckupTest still checks for null before taking the parent ViewGroup. So behaviour stays the same and no new test is needed. The existing Checkup tests already exercise both paths and should keep passing. I should still look for any other spots that rebuild this id offset.